The view helpers that data binding uses to fill the currency entry fields and the "last updated" label are typed against an unclearly named LiveData-like type and read it through an equally unclear accessor. They do not line up with the standard `MutableLiveData` that the rest of the currency screen and its bindings now use. They also assume the holder is never null, which binding does not guarantee. I want these helpers to accept standard `MutableLiveData` and to tolerate a missing holder or value. A null value should leave an empty field. Cursor handling and grouping-separator stripping should behave as before.

Right now `setEditTextWithSelection` takes a non-null `u_2<String>`. It reads the value with `e()`, passes that straight into `CalculatorUtils.localizeNumber` and sets the text. Only then does it bail out if the value is null or the field lacks focus. `setUpdateTime` does the same with `u_2<Long>`. The currency entry class and the fold activity binding are moving to `MutableLiveData`, with `.value` and `getValue()`. The binding passes `viewModel.liveData`, and that can be null before a view model is attached. So these signatures have to change in step, and the parameters have to be nullable.

For the edit text, I read `entry?.value` once into `newString` before touching the view. I then set the text to the localized string, or to an empty string when it is null. That keeps the documented order: the text is always replaced first, and a null value or an unfocused field skips only the cursor work. Before, a null value went into `localizeNumber`. I would rather not depend on what that does with null, so localizing happens only when a string is present. I read the value once rather than calling the accessor twice, so the text and the cursor arithmetic cannot see different values.

The digit counting uses the comma-stripping helper. Other callers such as the keyboard input processing are moving to `removeGroupingSeparators`, which presumably strips the locale's grouping separator rather than a literal comma. I switch every call here so that both the `newNumDigits` delta and the `handleNeeded` prepend check compare like with like. `countMatchingChars` is called as an extension on the string, which probably needs a look wherever it is defined. In `setUpdateTime`, `time?.value?.let` keeps the existing rule: a positive timestamp is formatted, zero or negative shows the default text, and null leaves the label alone.

A test should pin down several cases. A null holder and a holder with a null value each leave an empty field with no cursor change. An unfocused field gets the new text but no selection change. A prepend such as "23" to "123" triggers the handling case. A locale with a non-comma grouping separator counts digits correctly. For `setUpdateTime`, null keeps the previous text, while zero gives the default.